The ad service option sets its certificate checking from the ad_inno_cert_verify config flag. A false or missing flag turns the checking off for the turl and rurl endpoints. We want checking always on, whatever the config says, so the behaviour no longer depends on config.

Today the code building the Option reads ad_inno_cert_verify through ConfigManager.getInstance().getBoolean, logs it under TAG, and passes the same value to option.setHttpsVerify. The checking therefore follows whatever the config holds. If the key is absent, getBoolean probably returns false, which would switch the checking off without anyone choosing that. That default still needs a look, but it is the main reason not to trust the flag here.

One option is to drop the config read entirely. I'd rather keep reading and logging the flag, because the debug line still shows what the config says in the field. Only the value passed to setHttpsVerify changes: it becomes a constant true. The comment above it needs rewording so it no longer says the flag controls anything. A test should build the option with the flag set to true, set to false and missing, and confirm httpsVerify is true in all three cases.